The Base64 codec fails on ordinary data. Encoding input longer than three bytes goes wrong after the first group. Decoding unpadded input returns an array with an extra trailing byte, for example two characters give two bytes instead of one. Round trips should be exact.

In the encoder, when `remaining` reaches zero after a third byte, the code emits the leftover six bits as a full character and clears `remainder`. It never restores `remaining`, though, so the next group starts from a wrong count and the output probably goes wrong from the fourth byte on. Adding 2 back at that point restarts the cycle. In `decode`, the output size is the ceiling of characters × 6 / 8. Trailing bits that do not make a whole byte are only padding, so rounding up adds a garbage final byte. Two characters carry 12 bits, which is one byte, and three characters carry 18 bits, which is two. Truncating with an int cast gives the right size, so I also fix the comment that claims two characters round up to 2.

The index-map size check against `BLOCK_SIZE` goes through `SafeCasts.mapSize` instead of `ObjectCasts.sizeOf`. That is probably the helper meant for maps, but I still need to confirm that it returns the same count. Tests should round-trip inputs of length 1 through 7 and beyond. They should also pin the decoded length for 2, 3 and 4 characters at 1, 2 and 3 bytes.